Intent flags in this listener, and in similar launches across the app, are written as raw integers such as 67108864, with comments needed to explain them. The flags should be written as the named Intent constants. The code should read plainly and stay correct, with no change in behaviour.

When the animation ends in the camera branch, HotelAnimationEndListener releases the camera. It then starts HotelInfoOffersListActivity through setFlags(67108864). A comment has to explain that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so that an existing offers screen is reused and the activities above it close. The literal is hard to check, and the comment could drift away from the value. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly gives the same value, and the comment no longer has to carry the meaning. I keep the comment and reword it so it no longer quotes the number.

The same cleanup applies wherever raw flag numbers appear. Other call sites use 67108864, 603979776 for SINGLE_TOP|CLEAR_TOP, 268468224 for NEW_TASK|CLEAR_TASK, 3 for the URI read/write grants, and 201326592 for the PendingIntent UPDATE_CURRENT|IMMUTABLE flags. At each one I have to confirm that the OR of the named constants equals the old literal exactly. I also keep setFlags as setFlags and addFlags as addFlags, because they behave differently. A test should assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the camera is released before the offers screen starts.